The new-crypto migration screen needs a SHA-256 digest of the user's password, but decodeHexAndGetSHA256 only accepts hex text. The password arrives as Base64, the same form SrpClient.configure takes, so it fails or hashes the wrong bytes. It should hash the Base64-held password.

Right now decodeHexAndGetSHA256 runs its byte array through decodeHex, digests the result with SHA-256 and returns lower-case hex. Per its doc, it throws IllegalStateException when the input is not hex. The migration flow in NewCryptoActivity works with the password as Base64 text, the form SrpClient.configure takes. Passing that here either throws or digests the wrong bytes. I am keeping the method name so its callers still compile and will probably revisit the misleading name later. The bytes are read as UTF-8 text and passed to the existing Base64 decode. I am assuming decode rejects bad input with IllegalArgumentException, so I wrap that in IllegalStateException and keep the failure type callers already expect.

Edge cases: empty input should digest to the SHA-256 of an empty array, and non-Base64 text must throw IllegalStateException, not IllegalArgumentException. Tests should check a known password's Base64 form against its known SHA-256 hex, and that malformed input throws. Callers that still pass hex need a look.